LimitOrderItemLambda, the header row for the limit-order section, implements the unclear interface kotlin.jvm.functions.n and exposes its body as a method named f. It should implement the standard four-argument Function4 contract through invoke, so callers expecting a Kotlin function type can use it.

Right now LimitOrderItemLambda declares kotlin.jvm.functions.n and overrides f with four Object parameters: scope, index, composer and changed. The body casts the scope to LazyItemScope, reads and discards the index, and takes the Composer. The shape is a four-argument function, but under a name the standard function-type machinery probably doesn't recognise. Lazy list item content expects a Function4, and the Kotlin runtime calls invoke on it. I'll switch the class to implement Function4 and rename f to invoke, leaving the body alone. The same fix is going into the trigger-order, auto-invest, pager and label lambdas, so the header rows will agree.

I'm not keeping an f alias. A leftover f would tempt callers to bind to the wrong name. Other references to kotlin.jvm.functions.n elsewhere, including stray override comments, still need a look. A test should confirm the class is a Function4, and that invoke renders the filterLabel header text while ignoring the index.